The base activity keeps the view id of its inflated root layout in a field named as if it held a thread id, and exposes it through a static getter with the same misleading name. Anyone reading the exit-handling code is led to think it compares threads, when it really checks whether the activity's own root layout is the one currently in front. The field and its accessor should be named for what they actually hold, and callers should follow.

Today, in initLayout, BaseActivity inflates R.layout.core_base into a LinearLayout, gives it a fresh id from View.generateViewId(), and keeps that id in ownerThreadId. In onResume, if the id is non-zero, it looks the view up again and stores it in the static contentLayout. ExitReceiver then compares getContentLayout().getId() with getOwnerThreadId(activity) and finishes the activity only when the two match. Threads play no part in any of this. The value is just the id of this activity's root view, so the name does not fit.

I am going to rename the field to rootLayoutId and the static accessor to getRootLayoutId(BaseActivity), and leave the logic alone. The zero check in onResume stays as it is. It still means "initLayout has not run yet," because generateViewId never returns 0. I could also wrap the lookup in an instance method, but that changes the API beyond a rename, and the static-accessor style matches the other helpers here, such as getExitHandler. So I keep the same shape.

The accessor is public, so every caller has to change too. ExitReceiver calls it in its condition and names it in its comment, and probably other code that I still need to search for does as well. Related cleanups in the model classes and the JSON parser are being done alongside, but they are separate from this rename. Nothing should behave differently. A check worth keeping is that an activity whose root layout is the current contentLayout gets finished on the exit broadcast, and one that is not in front ignores it.